The dialog base class misbehaves in a few ways. The dismiss listener can fire twice for one showing: once when the dialog is dismissed and again when the fragment is destroyed, because destruction calls dismiss again. Some show and remove paths build fragment transactions that are never committed, so those calls do nothing. The transaction-based show also swallows errors silently and then falls back to the default show. The goal is to have the listener run exactly once per showing, have show and remove actually take effect, and log failures with a clear error result.

Today `dismiss()` ends by calling `onDismissListener.dismiss()` whenever a listener is set. `onDestroy()` also calls `dismiss()`, and its own comment admits the listener can run more than once. Callers that start follow-up work in that callback get it twice. I'll add a `dismissNotified` flag, set it when the listener fires, and skip the listener when it is already set. I reset it to false in the view-creation callback, next to where the dialog window is configured, so that showing the same instance again gets a fresh notification. I'd rather not take the `dismiss()` call out of `onDestroy()`. Other cleanup in `dismiss()` probably relies on it running during teardown, and the flag only has to guard the callback.

Two transactions are built and then dropped. One is `beginTransaction().remove(this)` in the already-added branch, and the other is `beginTransaction().show(this)` when the fragment is added but not showing. Neither is committed, so neither does anything. The remove needs to finish before the code goes on, so I'll use `commitNowAllowingStateLoss()` there. The show can use `commitAllowingStateLoss()`, which matches the add just above it. In `show(FragmentTransaction)`, the empty catch hides errors, and the fallback `super.show(manager, null)` adds the fragment again with a null tag. That may clash with a fragment that is already added. I'll log the exception and return -1 in the catch. For the fall-through case I'll commit the caller's transaction as it is, with `commitAllowingStateLoss()`, and not add the fragment a second time. I still need to check how callers use the returned id, now that -1 can come back.

Tests should check several things. Showing, dismissing and then destroying must call the listener once. Showing the same instance again after it is recreated must call it once more. The remove path must really detach the fragment before the method returns. The added-but-hidden path must actually show the dialog. When the transaction fails, show must return -1 and not throw.